The multi-purpose callback class uuw095_2 in androidx.compose.runtime dispatches on uufgaw to four branches. Only case 1, the RelationshipCpViewBinder promise edit, is ever built by callers. Even so, the class imports and casts to RelationshipGiftBinder, RelationshipGiftItem, AdminListItemBinder and RoomAdminListItemData, and it reaches into uuabhp_2 and uurw4e_2, which ties it to the gift and admin-list features for no reason. The class should contain only the path callers actually use, and case 1 must behave exactly as it does now. The unused logic should still be kept somewhere readable so it is not lost.

Today invoke switches on uufgaw. Case 0 casts uut5dp to uuabhp_2 and uum2i6 to uurw4e_2, then calls uuxmiy with three fields from the state. Case 1 opens the promise edit for a RelationshipPersonItem. Case 2 handles the relationship gift pick. When the gift is not already selected, it sets agreementChecked, clears every selected gift and selects only the clicked one. Any other value falls to the else branch, which calls onAdminItemClick with the admin item's uid. Every branch then returns Unit. The callers only ever construct uufgaw = 1, so the other three branches are dead weight that drag in four imports from two unrelated feature packages.

I'll move cases 0, 2 and the admin-list else branch verbatim into a separate internal function, uuw095_2UnbuiltCase, in a new file, runtime/uuw095_2UnbuiltCases.kt. That file is kept out of the build and has no caller, and its KDoc says so. I'm not deleting the code outright because it still records real behaviour, such as the single-select gift rule. I'm also not keeping a fallback that delegates to the new function, because that would pull the same dependencies straight back into the class.

In uuw095_2, case 1 stays untouched. Any other value now throws IllegalArgumentException naming the case, so a caller that wrongly passes 0, 2 or anything else fails loudly instead of running stale logic. The class comment has to describe which case is built and where the rest now live. The RelationshipCpViewBinder, RelationshipPersonItem and ContactRelationshipFragment imports stay. A test should check that uufgaw = 1 still opens the promise edit and returns Unit, and that 0 and 2 now throw IllegalArgumentException. I should also grep for any other construction of uuw095_2 with a different uufgaw before landing this.